The day-difference calculation in DateUtils has two nearly identical year-counting loops: one adds days going forward and one subtracts them going backward. That duplicated leap-year logic is easy to let drift apart. I want a single loop that gives the same results for both directions.

Right now, when the two dates fall in different years, the method runs one loop from year1 up to year2 that adds 366 or 365 per year, and a second loop from year2 up to year1 that subtracts the same amounts. Only one of them ever runs, depending on which year is earlier. After the loops it returns count plus (day2 - day1). The leap-year test is written out twice, so a fix to one copy could easily miss the other.

I will work out a sign once: 1 when year1 is less than year2, and -1 otherwise. Then a single loop runs from Math.min to Math.max of the two years and adds sign times the year length. The half-open range keeps the old bounds in both directions. When the years are equal the loop does nothing, though that case probably never gets here. Tests should check the comment's own examples, 2023-12-31 to 2024-01-01 giving 1 and the reverse giving -1. They should also cover a backward span across a leap year such as 2024, and a century year like 1900 or 2000.